The song "more" dialog reports its actions through a general music-action callback. Each action should come back with the row position the dialog was opened for, so callers can tell which song in a list was acted on. The actions are play next, add to box, download, comment, like, share and feedback.

MusicMoreDialog already holds a position, a Music, an IsLike and a listener. That listener is typed as the general MusicActionListener from the callback package. I want the dialog's callbacks to carry the row position it was opened for, plus the collected flag for add-to-box and the like state. That lets list screens map each action back to their own item. I don't want to stretch the shared action callback, which other screens probably implement. So I'm giving the dialog its own MusicMoreListener interface in a listener package, with one method per menu item and all of them taking the View and the position.

In this class that means changing the import, the field type and the setListener signature. The click handlers that call the listener probably need updating to pass position and the new arguments. Every caller of setListener also has to implement the new interface, and that still needs a look. A test should check that tapping each item calls the matching method with the position set on the dialog.